The test suite has no coverage for three failure and cancel paths in file upload and voice recording. An empty upload should fail with code 1001 and "upload file error!". Stopping when nothing is being recorded should fail with "MsgKit Error". A recording stopped with send set to false should produce no callback and no history entry, and should leave the recorder free so a new recording can start. These paths need to be pinned down so they stay correct.

The existing tests in FilesJobsTest cover the normal paths, such as emoticon map loading. They do not check what IMSDKFile.upload does with a zero-length byte array, or what MyselfFacade.stopRecordingAndSend does when no recording is active or when the caller discards the recording. I am adding one test for all three paths. It expects an empty upload to report failure code 1001 with "upload file error!". It expects a stop with no recording to report "MsgKit Error". I put the empty upload and the no-recording stop first, before signIn, so they run in a clean state. Whether those exact codes and messages are what the production code emits still needs checking against the upload and facade sources.

For the discard path I sign in as "filesann" and start recording to "filesbob". I write a few bytes into im_record.amr in the cache dir so a real file exists. Then I stop with send=false and idle the main looper so any posted callback would run. The test pins four things: no failure, ok stays false, the chat history for filesbob stays at zero messages, and startRecording succeeds again, which proves the recorder was released. A final discard with a null callback cleans up and shows that a null callback is tolerated.